When a user uploads a replacement Excel file for a report node and the new file fails validation (for example because of parse errors), the upload is rejected. The node, however, is left pointing at nothing usable, because the previous file was already deleted during the swap. A failed upload should leave the report exactly as it was, still attached to its previous file. The report node should also take part in the general uploadable-file handling used elsewhere in the model.

Right now uploadFile creates a new ModelFile through the ModelFileManager and hands it to replaceModelFile. That method deletes the old modelFile through the manager and assigns the new one to the field, and only afterwards does validateModelFile run and throw IllegalUserActionException on parse errors. The doc comment admits that the swap happens first. The method already has Transaction.current() in hand, so the access's rollback is the natural way to restore state. The deleteModelFile call probably registers its own undo for the stored file, but nothing restores the node's in-memory reference. After a rollback the field still points at the discarded new file. My fix is to capture the old reference in a local and register txn.addUndo that puts it back into modelFile. I prefer this over moving validation ahead of the swap, because validateModelFile probably works against the node's current file and the transaction machinery already exists for exactly this case.

The undo belongs only inside the non-null branch. When there was no previous file, assigning null back is not needed, although it would be harmless. Whether the manager's delete is itself reversed on rollback still needs a check. The node also declares UploadableModelFileOwner so the shared upload paths recognise it, and I will update the Javadoc to describe the rollback. A test should upload a valid file, then upload a broken one, expect IllegalUserActionException, and after rollback confirm that the node still references the original file and that the file still exists.